Several composables build their column and row measure policies by reading Arrangement.top (or TOP, start) as plain static fields. Those fields don't exist in that form, so these call sites fail to compile. Each call site should get the top or start arrangement in the way the Arrangement API really exposes it.

In this nutrients section, the column's MeasurePolicy comes from ColumnLayout.measurePolicy. It gets androidx.compose.foundation.layout.Arrangement.top together with Alignments.Companion.start. Arrangement is probably a Kotlin object, so from Java its members are reached through the INSTANCE singleton and its getters. A bare static field named top does not match that, and neither do the TOP or start spellings used elsewhere. So the fix is to call Arrangement.INSTANCE.getTop() here. I won't add a local alias or helper, because a direct getter call keeps each site self-contained and matches the other usages.

The same pattern shows up in the homepage clubs, price summary, brand discovery, tab, recipe list, skeleton, shopping list and order packaging composables. The price summary row also needs INSTANCE.getStart(), so those files get the same treatment. The alignment arguments, the composer and the trailing flags stay as they are. Whether Alignments.Companion.start resolves correctly still needs a look. The check here is mainly that the module compiles and that the column still lays out its children from the top.